The preview wrapper for the parent consent children screen does not build. It calls ParentConsentChildrenContent while passing the composer and the `$changed` mask as if they were ordinary named parameters. It also refers to the mock children list by a bare name that does not resolve in this package. The preview should compile again and render the same screen: the mock children, the same eight preview listeners, and the shared side-effect instance for the duplicated-consent toggle. Its skip and restart behaviour should stay as it is.

Right now the wrapper checks whether it can skip and, if so, calls skipToGroupEnd. Otherwise it builds a ParentChildrenConsentUiState around mockChildren and calls ParentConsentChildrenContent with named arguments. Those arguments are ParentConsentChildrenPrev1 through Prev8, the Prev9 instance held in sideEffect, plus `composer = composer` and `$changed = 920350136`. The composable's source-level signature has no such parameters, so the call cannot resolve. The mock list lives as a static field on the Java class MockChildrenKt, and the unqualified name does not reach it.

I want to follow the pattern the sibling wrappers in this package are moving to. ParentConsentChildrenItem2 and ParentConsentChildrenViewLambda both call the shared runComposable helper on the composer and hand it the changed mask, then call the composable inside its block. Here I pass 920350136 as the mask. The value is unclear to me, but keeping it means the behaviour does not shift. The arguments become positional. That makes their order matter, so I still need to check that ParentConsentChildrenContent declares state, accept, photo, regular lessons, online exams, record exams, info photo, show bottom sheet, info parental control and toggle duplicated in exactly that sequence. I also qualify the list as MockChildrenKt.mockChildren.

The restart registration with updatedChanged after endRestartGroup stays as it is. The mock data has a first entry with null consent settings, and all four entries share one id. The preview should therefore exercise the null-settings path, and any expand toggle that matches by id will probably touch every row. A check should confirm that the preview compiles and renders four children without throwing on the null settings. It should also confirm that the listeners arrive in the right slots.